When the screen is rotated or otherwise recreated while the schedule-check dialog or one of its date pickers is open, the app misbehaves. It may crash because the fragments cannot be rebuilt, or it may pop open the next scheduling dialog too early. Recreation should keep the schedule-check dialog open. A date picker that has lost its target field should close quietly, with no crash and no spurious follow-up dialog.

CheckSheduleDialog takes a DissmisLitsner in its only constructor, and its nested DatePickerFragment takes a TextView the same way. The FragmentManager recreates fragments through a no-argument constructor, so restoring either one after a configuration change probably fails. onDismiss also calls callDailog() on every dismissal, so tearing the dialog down for recreation would open SetsheduleDialog even though the user never closed anything. To fix this, I give the dialog a secondary no-arg constructor that passes an empty listener. Arguments survive recreation and the listener does not, which is acceptable. In onDismiss I call callDailog() only when isStateSaved is false.

The picker's TextView cannot be restored, so I add a no-arg constructor passing null and dismiss in onCreate whenever savedInstanceState is non-null. A stale picker then never writes to a missing view. I prefer this over storing the view in arguments, because views can't be parcelled. The same picker pattern needs to go into the other DatePickerFragment classes in the adapters, MyTaskFragment and TaskDetails. A test should rotate with each dialog open and check three things: no crash, the schedule dialog is still shown with no SetsheduleDialog launched, and the picker is gone.